The image-loading block in the in-app notification dialog is written with cryptic, unclear names for the request, its headers, the progress spinner and the image-loader chain. Nobody can easily tell what it does or safely change it. It should read as ordinary, named calls while behaving exactly as now: the same spinner placeholder, no extra headers, and the same visibility handling. The neighbouring dialogs and adapters should be cleaned up the same way.

When `accountLink` is non-null and neither empty nor the literal "null" (ignoring case), the dialog makes the image view visible. It then builds a request from `s2.g_2` with a header builder that adds nothing. It sets up a `b_2` progress drawable with `l(8f)` and `f(10f)`, starts it, and chains `c_2.v(...).q(...).b(new c3.f_2().Y(...)).x0(imageView)`. Otherwise the view goes GONE. From the context, these are Glide's URL-with-headers type, its lazy header builder, the swiperefreshlayout circular progress drawable and Glide's with/load/apply/placeholder/into chain. The names just don't say so, so I'm rewriting them as `GlideUrl`, `LazyHeaders.Builder().build()`, `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`, and `Glide.with().load().apply(RequestOptions().placeholder()).into()`.

I'm keeping the fully qualified names inline rather than changing imports. That matches how the sibling files are written and keeps the edit local. Unlike `AppCampaignDialog` and the adapters, this request carries no Authorization header, and I must not add one. The values 8 and 10 stay, and the drawable still starts before the load so it animates as the placeholder. The `accountLink` guard and the GONE branch stay as they are.

The same rename applies in the other dialogs, the adapters and the activity, where `R0()`/`p()`/`n()`/`h()` and `jobManager.a` need their readable forms too. A test should pin down three things: a valid link shows a visible view with the spinner placeholder; the request has no headers; and an empty or "null" link hides the view.